The contact-screen tests never exercise the search box's clear icon. The organisation search resets itself by setting the text to empty in code. The team search and the member-picker search are never cleared at all. A regression in the clear icon would therefore go unnoticed: it might not appear while text is typed, or a tap on it might not empty the box. The tests also never check that a tapped person row shows the pressed colour only while pressed and goes back to transparent once released. Both behaviours are visible to users and should be covered.

Today the contact tab test searches the organisation tree, sees "Li Lei" among the hits, and then calls setText("") on the search field to get the tree back. That proves the list comes back when the query is empty. It says nothing about how a user actually empties the box, which is the clear icon, iconDelImageView. The team list test only checks that searchEditText is shown and has a non-empty hint. The picker test ends right after asserting the single "Wang Fang" hit. None of them touches the icon. Separately, after performClick on a person row, the test checks only the started ProfileActivity and not how the row looks.

I want one small helper that all three search boxes can share, since they use the same ids. It takes the activity, finds searchEditText and iconDelImageView, and waits until the icon is shown with a non-zero width. Then it asserts that the text is non-empty and the icon is laid out with width and height above zero. It should tap the icon the way a finger would instead of calling performClick. A performClick would pass even if the icon were covered, had zero size, or sat off to one side. So I take the icon's location in the window, compute its centre, and dispatch ACTION_DOWN and ACTION_UP at that point to the window's decor view. That lets normal touch routing decide who receives the tap. After ShadowLooper.idleMainLooper(), the box must be empty and the icon hidden again.

For the organisation search, the helper replaces the setText("") call. The existing wait for the tree to return and the no-hit assertions stay as they are, so they now check the real user path. For teams, the field starts empty and the helper requires text. I type "Lunch" first, which matches "Lunch club", a team known to exist, so the icon has a reason to show, and then clear it. For the picker, the query is already in the box when the hit is asserted, so I just call the helper on that page at the end.

Some edge cases. The icon may become visible a frame after the text changes, so I wait on isShown and width before asserting, or the test would be flaky. The motion events use fixed times of 0 and 50. A short gap is all a click needs, and a long press isn't wanted. I use window coordinates because I'm dispatching to the decor view, whose coordinate space is the window.

For the pressed colour, I take the tapped row, people.getChildAt(1), and set it pressed. Then I read getBackground().getCurrent(), un-press it, and read it again. The test asserts that the pressed drawable is a ColorDrawable with alpha above zero and the released one is a ColorDrawable with alpha of zero. This pins down that the highlight tracks the pressed state and does not stay stuck after the tap. It probably depends on the row background being a state-list of colours. If that layout uses something other than ColorDrawable, it will need a look.

No production code has to change for this. These are assertions on behaviour that should already hold. If any of them fail, that is the bug to chase in the search widget or the row background.